The project's UI components and renderers take composable content callbacks through custom interfaces such as TriArgFunction, so Kotlin callers can't pass ordinary lambdas directly. The wanted outcome is that these callbacks accept Kotlin's standard function types, so components interoperate cleanly with Kotlin code.

Today ItemLayerRenderer implements TriArgFunction and stores its delegate as a TriArgFunction. Its invoke(Object, Object, Object) casts the first argument to RowContentScope and the second to UiComposer, then lays out a box per item. The callers building it, like gridContent in AppGridKt, pass itemContent typed as TriArgFunction too. The need is to move these custom arities onto Kotlin's Function3, and Function2 and Function1 elsewhere, so lambdas from Kotlin fit without adapters. The invoke signature already matches Function3.invoke, so here I only swap the implemented interface, the delegate field type, the constructor parameter and the override comment, and add the import.

AppGrid needs the same retyping in one go, otherwise passing itemContent into the renderer no longer type-checks; other components such as AppRadioGroup, AppClickableRowList and AppFieldForm get the same retyping. Whether the old TriArgFunction type remains referenced anywhere still needs a look. A test should pin down that a plain Kotlin lambda passed as itemContent is invoked once per item with the row scope and composer.